When the server refuses the query for a project's reference station, the settings screen gives the user no explanation; it should show the reason the server sends back. A reply or timeout that arrives after the user has left the screen should not try to update it or crash the app. The two pages of the screen (reference choice and coordinate transformation) should belong to this screen, not to the whole activity.

Today the worker thread sets `PROJECT_REFERENCE_FAIULE` when the server's reply is not a success, but it attaches nothing to the message, and `dispatchMessage` probably has no case for that code, so the user sees nothing. The server's text is already in `obj`'s "result" field. I can put that string in `msg.obj` and let the failure code share the existing 1004 branch, which already toasts a non-null string. I need to check how a reply without a "result" field is handled, because `getString` would throw there. The handler also runs after the fragment may have been detached. Late replies and the timeout still reach `getString`, `toast` and `getActivity()`, which can fail once the fragment is gone. I will switch on `isAdded() ? msg.what : -1` so these messages fall through. That only works if no `default` branch does UI work, so I have to confirm there is none.

The ViewPager adapter is built with `getActivity().getSupportFragmentManager()`. The pages are nested inside this fragment, so the activity's manager keeps them alive beyond this fragment's life. When the screen is reopened, that manager can hand back stale pages. `getChildFragmentManager()` ties them to this fragment instead. Tests should check three things: a rejection shows the server's result text, a reply after the screen is left causes no crash or toast, and both pages are still in place after the screen is rebuilt.